SizeView has stray doubled blank lines, and it stores the result of formatSize in a local that is also named formatSize, so the variable shadows the method it calls. Both showSize and updateFromAnimator read poorly. This should be cleaned up with no change in behavior, in line with the whitespace tidying in nearby activities.

At present showSize calls formatSize(size) and puts the pair into a local val that is also called formatSize. It then writes .first to sizeTextView and .second to unitTextView. The companion's updateFromAnimator does the same with view.formatSize on the animator's value cast to Long. The code works, but a variable that shadows the function it just called makes the reader stop and look twice. I'll rename the local in both places to formatted, a neutral name, and leave the logic as it is.

I'll also remove the extra blank lines after showSize, after DEFAULT_INDEX, and before the class's closing brace. I'll keep the doc comment about needing a Long and not an Int from ValueAnimator.ofInt, and I won't change the cast. Nothing outside this class can see these locals, so callers need no change. A test would only need to confirm that both paths still set the number and unit text from the pair as before.